Casts that do nothing have piled up across the codebase. Calls to ObjectSupport.instanceOf are cast to the type they were just asked for. Values from typed lists and OutSupport holders are cast back to their own generic type, and an int result is cast to int. They clutter the code and set off redundant-cast warnings. I want them gone with no change in behaviour.

In TypedSortedListEx, the clone loop casts ObjectSupport.instanceOf(o, IDocIOCloneable.class) to IDocIOCloneable. The item-matching check casts valueOut.getValue() and item.getValue() to TValue before comparing them. The values copyTo guard casts ArraySupport.getRank to int, and the values get(int) casts m_list.getByIndex to TValue. Dropping the cast on an instanceOf result assumes it already returns the requested type generically, as the other files do. Probably its signature is generic over the Class argument, but I should still confirm that. The TValue casts only hold up if getValue and getByIndex already return TValue, and the int cast only if getRank already returns int. I should check each of these so that no removed cast hides a needed narrowing or a change of overload.

Unchecked casts that still do work stay, such as (TValue)toClone.clone(), because clone returns Object. Behaviour is unchanged. A null stored value still makes equals throw, and instanceOf still gives null when the type does not match. The same cleanup runs through the sibling classes: CompoundTypedSortedListEx, CloneUtils, CompoundStorage, ImageEffect and the WP table code. There is nothing new for a test to pin down. A clean compile plus the existing clone, contains and copyTo tests are enough.